The compose, poster and sticker screens import the app event bus from several unrelated root packages: rxbus, eventbus and bus. Their Rx callbacks are written against opaque types named g_2 and o_2 from an s4 package. Readers can't tell these are just a consumer and a function. Moving or sharing code between screens breaks on imports, and it isn't clear whether the different buses are really the same one. Every screen should use one clearly named event-bus package and the standard RxJava callback interfaces. Behaviour must not change.

In PosterComposeActivity, the event bus comes in as rxbus.AppEvent and rxbus.RxBus. The three remote-config callbacks in loadFilterConfig and loadStickerConfigs are anonymous s4.o_2<ConfigResult, Boolean> with an apply method. The purchase subscription in observePurchaseEvent is an s4.g_2<AppEvent> with accept. Those method signatures are exactly Function.apply and Consumer.accept from io.reactivex.functions, and both already declare throws Exception. So I only need to change the type names and imports. The callback bodies stay the same.

The cause is naming, not logic. Other screens bring the same AppEvent/RxBus pair in from rxbus, eventbus or bus, and every screen uses the same s4 aliases. I'm pointing every screen at com.velritia.collage.event, not keeping the per-screen packages and adding adapters, because one package makes the shared bus obvious. I'm using the RxJava interfaces directly, not aliasing them again, because the rest of the file already pulls from io.reactivex. I'm leaving the chained C5 call in this file alone, since renaming it touches the observable type and is a separate step. I'm also not reconciling getInstance here with getDefault in ComposePhotoesActivity. Both spellings probably need to exist on the new RxBus, and that still needs a look.

The other screens change the same way: ComposePhotoesActivity, PosterMaterialFragment, PosterFlowFragment, CustomStickerFragment and MainActivity. MainActivity also drops an unused r4.f_2 import. The new event package must provide AppEvent with its action field. RemoteConfigLoader's fetchConfig, fetch and loadConfig, and addConfigListener where it is used, need to accept Function. If they still declare the s4 type, compilation fails. The C5 method has to accept a Consumer too. I'll check the remaining callers of the old packages before removing them.

Tests should confirm that a remove-ad AppEvent posted on the bus still reaches observePurchaseEvent's consumer. They should also confirm that a successful ConfigResult still updates the filter and sticker lists, and a failed one leaves them alone. A clean build with no remaining imports of rxbus, eventbus, bus or s4 is the main check.